The horizontal two-text list item delegate still imports its model from the old offers models package and uses an unclear helper to read payloads. The shared list item models now live elsewhere, so the delegate must follow them and handle payloads with plain Kotlin.

Today HorizontalTwoTextListItemDelegate imports HorizontalTwoTextListItem from offers.list_items.models. When bound with payloads, it casts the result of r_2.X(payloads) to that model and passes it to bindPayloads next to the current item. The list item models are moving into a shared package, as ButtonDelegate's import of ButtonListItem shows, so this import has to follow or the delegate stops compiling. I also want to drop the dependency on sq.r_2. Its name is unclear, and it probably just picks the newest payload, which the standard library already does.

I'll point the import at the new model location and use payloads.last(), which gives the most recent update when several are merged. The risk is an empty list, where last() throws. I still need to check that this path is only reached with at least one payload. Other delegates that use the old package or r_2 probably need the same treatment. A test should bind with several payloads and check that the last one is applied.